In the prayer-time calculation, the local names say something other than what they hold. The Hijri calendar is called `test`. The value called `night` is actually half the night. The value called `halfnight` is a sixth of the night. Anyone checking how midnight and the later night marks (`third4`, `third5`) are derived is misled. The names and the comment should describe the actual quantities, and every computed time must stay exactly the same.

In `calculateTimes`, an `UmmalquraCalendar` named `test` is set from `mDate`. Its `MONTH` is compared with 8 to choose the Ishaa variant. Next, `night` is computed as `(fajr + (24 - ishaa)) / 2`, which is half the span from Ishaa to Fajr, and `midnight` is Ishaa plus that amount. Then `halfnight` is set to `night / 3`, so it really holds a sixth of the night. `third4` and `third5` add it once and twice to `midnight`, each rolled back by 24 when it goes past 24. The arithmetic is consistent, but the names point the wrong way. The existing comment, "one third of the computed night value", reads as if it were a third of the whole night.

I'm going with pure renames and a corrected comment rather than restructuring the formula. Rewriting the math, for example computing the full night and dividing by 6, risks small floating-point differences in the results. Renaming keeps the operations and their order identical. I'll use `hijriCalendar`, `halfNight` and `sixthOfNight`, and reword the comment to say a third of the half night, which is a sixth of the night. The month comparison, the 24-hour rollovers and the other prayer calculations stay untouched. These are method-local names, so nothing outside needs to change. A test should pin `midnight`, `third4` and `third5` for a few dates, including one that rolls past 24 and one in Hijri month index 8, and confirm the values are unchanged.